The home screen's fragment-to-map plumbing is full of bare magic numbers, such as action codes 13 and 14, 1, 2 and 5, and team and ride statuses like 5, 0 and 1. Nobody can tell what they mean without tracing callers. A variable named isSidePanelNotOpened also says the opposite of what it holds. The codes should be readable named values shared across the home screen, with no change in behaviour.

In HomeFragmentClass, onFragmentChange forwards only action types 13 and 14 to fragmentToMapCallback.onFragmentChange. Only the type goes through, and any data is dropped. Nothing says what 13 and 14 are. The sibling bottom sheets, the popup window and HomeActivity use the same kind of bare codes, 1, 2 and 5, for the action callbacks. isAnyOfSideFragmentOpened stores backStackEntryCount > 0 in a variable called isSidePanelNotOpened, which is misleading, because true means the back stack has entries. I'll rename it to hasBackStackEntries and leave the logic exactly as it is.

I'll use named constants from a shared constants object (MapTransactionsConstants), rather than an enum or a sealed class. The callbacks take Int, so ints keep every signature and every when branch unchanged. The constants must keep their current numeric values, so that 13 and 14 still route the same way here and the receivers' when branches still match. Status constants such as TeamStatus and RideStatus change alongside this in other files. A test should pin down that the two named actions are forwarded with the same Int and that other action types are not.